When saving best results, RecordList writes a text file under the stage directory. If the write fails partway, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the stage file, writes the buffer's bytes, and closes the stream inside the same try block. If write throws, the close is skipped. The catch only logs "could not write bestX to" the path, so the descriptor stays open until garbage collection. That matters when this save runs repeatedly.

I'll move the close into a finally block. To do that, I reset outStream to null before the try, which is probably a field or a variable declared earlier, and check it for null in finally. That guard covers the case where the constructor itself throws, for example when mkdirs failed. The close gets its own try/catch, because close can throw too. It logs the same message under the same tag, so nothing new appears in the logs.

I'm not switching to try-with-resources. outStream is already declared outside this block, and keeping it that way changes the least around it. A test should make the write fail and check that close is still called.